In the fund portfolio manager screen, the tab pages can be rebuilt after the first load. After such a rebuild, changes to the page scroll state are still sent to the fragments from the first build, not to the pages now on screen. Drag-state updates should always reach the fragments of the most recent build, so the list behaviour stays correct after a refresh.

The method that builds the tab fragments creates a local `fragments` list on every call. It only styles the `slidingTabView` and registers the page change listener when `initial` is true. That listener's `onPageScrollStateChanged` loops over `fragments` and calls `setDragListState(state)` on each one. Because the anonymous listener captures the local list from the first call, later rebuilds make new fragments that never get the scroll state. Meanwhile the stale fragments, which are probably detached, keep getting it.

One fix would be to re-register the listener on every build. But the comment says styling and listener setup belong to the first build only, and adding a listener again might stack listeners, depending on how the tab view handles it. So I'd rather keep a field, `pageFragments`, set it to `fragments` on every build before the `initial` check, and have the listener read that field. The field starts as an empty list, so an early callback just does nothing. I'll update the comment to match. A test should rebuild the pages, fire a scroll-state change, and check that only the new fragments receive `setDragListState`.